In the share-by-message sheet, the code that handles the link-preview response, the chat-room update callback and the friend/follower re-check uses throwaway names such as jsonObject1, jsonO, response1, response2, object1, myData1, friendData1 and follower1. These sit next to near-identical names in the enclosing scopes, so the nested callbacks are hard to read, and it is easy to reach for the wrong variable when editing. Give these locals names that say what they hold. Behaviour must stay exactly the same: previews, chat-room status and the friend/follower decision all work as today.

The fragment does several network round-trips inside nested lambdas. In the link-preview handler it parses the raw bytes into data, takes "body" either as an object or as a JSON string, and reads images, title, description and url from it. In the chat-room lookup it takes the first element of express, sets the chat room ID, reads owner and chatRoomStatus, and calls createChatRoom. When no room exists, it reissues the combined likerslaCheckFriends / searchUserFollwerss query and decides between createChatRoom(chatUser, 1, Active) and createChatRoom(chatUser, 2, Pending). Elsewhere, a mutation on roomMap has an empty success lambda.

The logic itself is fine. The trouble is naming. The re-check lambda sits inside a scope that already has object, myData, friendData and follower. Its own locals are those same names with a "1" appended, and its parameter is response1. A reader has to count suffixes to tell the outer first query from the inner re-check. A slip, such as testing follower.length() where follower1 was meant, would still compile and quietly change who gets an Active room. jsonObject1 and jsonO say nothing about their contents, and response2 implies a sequence that doesn't exist.

I'm going with descriptive renames only: previewBody for the parsed "body" object, chatRoom for express.getJSONObject(0), roomResponse for the unused success parameter, and a recheck prefix for the inner query (recheckResponse, recheckData, recheckFriendCheck, recheckFriendData, recheckFollower). The prefix keeps the inner names close to the outer ones they mirror, so the parallel stays visible without a numeric suffix. I could also pull the repeated "not null, then getString" pattern into a helper or use optString. That would change behaviour, though: optString returns "" for missing keys where getString throws, and the current code's treatment of explicit JSON null matters. So that stays out of this change.

Edge cases come down to preserving every expression exactly. The fallback that parses data.getString("body") when optJSONObject returns null must stay. The backslash stripping on images and url must stay, and so must the owner comparison against Tools.getMyId and the ChatRoomStatus.valueOf path. Each new name must not clash with anything in the enclosing lambda scopes, because Java rejects shadowing a local in a lambda. chatRoom, previewBody and the recheck* names need a check against the surrounding method and any field with the same name. roomResponse must not collide with another lambda parameter in that scope.

Nothing outside these blocks should need to change, since every renamed identifier is a local or a lambda parameter. The outer object, myData, friendData, follower and response keep their names. It's still worth searching the file for any later reference to the old names within the same blocks, to make sure each use was updated and the build stays green.

For tests, this is a pure rename, so the point is to pin the existing behaviour. A link-preview response with "body" as a nested object and one with "body" as an escaped string should both give the same images, title, description and url. An existing room whose owner is the current user should open Active, and one with a stored status should keep that status. With no room, a re-check that returns friend or follower items should create an Active room with type 1, and an empty re-check should create a Pending room with type 2.